The launch module's screens (login, guide, splash) and its service implementation have no registered route paths, so other modules cannot reach them through the router. The login and guide screens are also still written against Kotlin-property-style access to the base activity and to the indicator view. Each of these should be routable by path, and should build against accessor methods instead of those properties.

LoginActivity currently overrides `layoutID` as a Kotlin property. It sets `indicatorView.indicatorCount` and `indicatorView.currentPosition` through property syntax. The surrounding work switches the base activity to a `getLayoutID()` override, and it uses explicit setters such as `setAutoLoadEnabled` in GuideActivity. That suggests MyBaseActivity and probably the indicator view no longer expose these as Kotlin properties the subclass can override or assign. The overrides therefore have to become methods, and the assignments have to become setter calls, or the class won't compile. The class also has no `@Route` annotation, so ARouter can't resolve it by path. I annotate it `/launch/login`, consistent with `/launch/guide`, `/launch/splash`, `/launch/advert` and `/launch/service` in the same module.

I keep the behaviour identical. The indicator count still comes from `picList.size` before the banner starts. `onPageSelected` still forwards the position. I prefer this over keeping property-style access through a shim: the other screens already move to plain accessors, and mixing the two styles would be confusing. It still needs a check that the indicator view really has `setIndicatorCount`/`setCurrentPosition`. A test should confirm that navigating to `/launch/login` opens this activity and that page changes update the indicator.